When a PeiPei config refresh returns an empty reply (no data, no page, or no sections), the refresh callback clears the stored entry but then keeps going. With data or page missing it crashes. With an empty section list it saves an empty config over the cleared value. Either way the caller gets no clean result. An empty reply should leave the stored entry blank and give the caller an empty, non-cached config.

Today `ConfigRefreshCallback.onSuccess` checks for a null `data`, null `page`, null `sections` or an empty list, and writes "" under `sceneKey`. It then falls through unconditionally to `PeiPeiConfigRepository.buildConfig(repository, data.page.sections)`. When `data` or `page` is null, that dereference throws. When `sections` is null, `parseSections` iterates the list, and its own doc says the list must not be null. When the list is merely empty, an empty config is built, serialized and stored, overwriting the blank just written. So the "clear to avoid stale data" step either crashes or is undone.

I'll make the empty branch terminal. It stores "", tells the callback with a fresh empty config and `fromCache` false, and returns. The callback here is already treated as possibly null, so the notification stays guarded. I'd rather not push a null-safe path into `buildConfig`. That helper is shared, and an early return keeps the "empty means blank storage" rule in one obvious place.

`ConfigSaveCallback` has the same fall-through and gets the same early return. It also gets a corrected `fromCache` flag, and the config class reference becomes `PeipeiConfig` everywhere it is used. A test should cover two replies, one with a null page and one with an empty sections list. Each should throw nothing, leave the stored entry as an empty string, and deliver exactly one empty config with `fromCache` false.